Several RecyclerView adapters no longer compile: every call to the view holder's `getView` whose result is cast afterwards (with `as?` or `this as ...`) fails because the compiler cannot work out the view type. The adapters should build again and bind rows exactly as they do now, with the same null and wrong-type handling.

`BaseRecyleHolder.getView` is declared as `<T : View> getView(viewId: Int): T?`. It checks its cache, falls back to `findViewById`, and returns the view through an unchecked cast. Almost every adapter calls it bare, like `holder.getView(R.id.img) as? ImageView` or `holder.getView(R.id.baseRy)?.apply { this as MyRecyclerView }`. Neither a cast nor `apply` gives an expected type, so nothing fixes `T`. The current compiler probably rejects this instead of falling back to the bound. I'll relax the bound to `T : View?` and write `getView<View>` at each call site, adding the `android.view.View` import where a file lacks it.

I could write the concrete type instead, for example `getView<ImageView>`. But the cast inside is unchecked and erased, so a mismatched view would surface as a ClassCastException in the caller. Passing `View` keeps the caller's `as?` doing the real check. A missing id still gives null, and a view of another type still makes `as?` yield null. A test should bind these rows and confirm images load and check buttons render. It should also confirm that a layout without the id does not crash. I still need to find the other callers in files not yet touched.